The parameters of AsyncHttpGetQuotaData.start are named orderby and facet, but they fill the [sort] and [iid] segments of the getQuotaData URL. The names, and the doc comment that repeats them, mislead callers about which value goes where. The parameters should carry the segment names so the call reads clearly.

Today start builds the URL from a template with [uid], [sort] and [iid] placeholders. It replaces [sort] with orderby and [iid] with String.valueOf(facet), with no encoding. The values land in the right place, but the names suggest query-style "order by" and "facet" meanings that the endpoint does not use. The Javadoc example ("time", 3) reinforces that reading. Renaming the parameters to sort and iid makes each one match its placeholder one-to-one.

The rename is local to the method. Java callers pass arguments by position, so no call site needs to change, and the types and order stay as they are (String, then int). I also rewrite the Javadoc example to use the new names, and I keep the note that nothing is encoded. Behaviour does not change. A test could check that uid "a", sort "B" and iid 3 still produce a URL ending in getQuotaData/a/B/3.